The gift tests in MyGiftsFragmentTest compare dialog and title texts against hard-coded English sentences such as "You have 5 points" and "Not enough points". Now that the app's texts are localized, and some of them are count-dependent plurals, these checks no longer match what the screens show, and they break whenever wording or language changes. The tests should keep checking the same flows, including the right point counts, but against the app's own resource texts rather than fixed English literals.

Today the test walks through picking a friend, then buying prizes from the backpack page. At each step it compares a text to a literal string: the bonus notice ("You will get 5 bonus points"), the bonusTitle ("You have 5 points"), the success note ("The prize is in your backpack."), and the "Not enough points" title with its "This prize costs 10 points…" message. These literals only hold if the shown text is exactly that English wording. Neighbouring tests are moving the same way, and one of them now expects Russian text ("Осталось подарков: 4"). That suggests the default texts the tests run against are no longer English, so every literal here is probably stale.

I could swap each English literal for its Russian translation, but that just moves the fragility, and plural forms make it worse: Russian uses different word forms for different counts. Looking the text up through world.activity instead is better. I use getString for fixed messages and resources.getQuantityString(id, count, count) for counted ones. Passing the count twice matters: once to pick the plural form and once to fill in the number. The plural and string ids I refer to (you_will_get_bonus, bonus_prizes_user_points_count, alert_note_not_enough_points, alert_title_not_enough_points, alert_note_you_ve_got_gift) still need a check in the resource files.

The counts still carry meaning in the assertions. The bonus notice uses 5, the points title uses 5, and the insufficient-points message uses 10, matching the Chocolates price. So the test still pins that the right numbers reach the UI, not just that some dialog appears. The rest of the flow stays as it is: the clicks, the points(buyer) check and the backpack API check.